Several local variables in the ad and plugin code have names that hide what they hold, and this makes the code hard to review. In the interstitial ad class, the Display used to work out screen orientation is called `getOrient`, which reads like a method. The listener that wraps the caller's listener to track MYAD_* events is called `listener2`. Nearby code has the same problem, for example a free-coin provider held in a variable named `adView`. I want these locals renamed to say what they are, with behaviour left exactly as it is.

In the interstitial ad class, `getScreenOrientation` gets the default Display into a local named `getOrient`. It then compares that Display's width and height to return square, portrait or landscape. The verb-style name makes `getOrient.getWidth()` read like a chained call, so I want to name it `display`. In two separate methods, an anonymous `IAdListener` wraps the caller's listener `l` and records click and other events under `apos.toString()` via `Facade.Instance().trackEvent`. Both wrappers are named `listener2`. The number says nothing, and it sits next to `listener` and `l`, which makes it easy to pass the wrong one. I will call both `trackingListener`, since tracking is what sets the wrapper apart. That covers every place it is passed on: `continueAd`, `passlevelAd`, `startCustom`, `quitAd`, the default branch and `startAd`.

I am fixing this with renames alone, not by pulling the two nearly identical wrappers into one shared helper. A helper would change structure and is a separate decision. Keeping this to local renames means nothing outside the methods can notice. The anonymous classes capture `l` and `apos`, not the renamed local, so those captures are untouched. I still need to check that the new names do not clash with any field or other local in the same scope.

The same cleanup applies elsewhere. In `FreeCoinManager`, `adView` holds `TapjoyAd` and `SponsorpayAd` instances typed as `IFreeCoin`, so `provider` fits better. In `PluginConfig`, the int read first from the stream is named `count`, but the code uses it to shift each byte back, as its comment says. `key` describes that role, and the condition and arithmetic stay the same. Since nothing changes in behaviour, a test only needs to confirm it stays the same: the same orientation for square, tall and wide displays, the same tracked event names per position, and the same decoded bytes.